In the music room activity adapter, the JSON object that holds a track's cover image URLs is held in a variable named `obj`. The same generic name appears in several places: in the track row binding and in the activity feed branches, including the track story update one. A reader cannot tell what the variable holds without tracing back to where it is assigned. Rename it so the name says it is the track's `img_urls` object. Cover loading should behave exactly as it does now. This is a readability cleanup only.

Right now the adapter reads `trackObject.optJSONObject("img_urls")` or `track.optJSONObject("img_urls")` into a local called `obj`. If that is non-null, it hands `obj.optString("75")` to `NewMonet` to load the cover into `trackerArtist` or `album_cover_1`. In the feed binding, `obj` is declared near the top of the method next to `track` and `userAlbum`, all starting as null. It is then reassigned inside the type branches. The nearby code has names that carry meaning, like `track` and `userAlbum`, so `obj` stands out as the one name that says nothing. That matters most in the method-level declaration, where its meaning depends on which branch assigned it.

I'm renaming it to `imgUrls`, which matches the JSON key it comes from. `SettingDeletedTrackListAdapter` already uses that name for the same value. I'm doing a straight rename and not pulling the "load the 75 cover if present" pattern into a helper. The repeated blocks load into different views, and a helper would change the code's structure beyond a naming cleanup. Every use has to be covered: the declaration near `track` and `userAlbum`, and every assignment, null check and `.load(...)` argument in the track row and the feed branches. One missed use would fail to compile, so the compiler catches any gaps. I'm not touching the `"75"` key, the null guards, or the existing comment that an absent `img_urls` leaves the previous image in place.

Nothing changes at runtime, so there is no new behaviour to test. The useful check is that the project builds. Existing rendering of feed rows should also still show covers when `img_urls` is present and leave the view as it was when it is absent.